Several activities pass bare literal zeros to framework calls where the Android API defines named constants. Shared preference files are opened with a mode of 0, and toasts are shown with a duration of 0. A touch handler also compares a MotionEvent action against a KeyEvent constant. The app works, because the values happen to match, but a reader has to know the numeric values to see what each call means, and lint flags these spots. The calls should use the proper named constants so that intent is clear, with no change in behaviour.

In the document-numbering activity, Check_DJ, preferences are opened twice with a literal 0 as the mode. One is the "edit_history" file that feeds the history dropdown, and the other is "MyDB". The same activity shows an error toast from three places while it generates a new document number. This happens whenever GtDH_zore returns "chang", and each of those toasts passes 0 as the duration. MODE_PRIVATE and Toast.LENGTH_SHORT are both defined as 0, so the app behaves correctly today. The code just reads as if the argument were arbitrary. Someone who later changes one of those zeros, or copies the pattern, has nothing that tells them which API value was meant.

The fix is to replace each literal with the framework constant of the same value. getSharedPreferences gets MODE_PRIVATE, which is in scope because the activity inherits it from Context. makeText gets Toast.LENGTH_SHORT. I am deliberately not switching any toast to LENGTH_LONG, and not moving these messages to string resources, even though the hardcoded escaped strings invite it. That would change what the user sees or widen the scope. The goal is a pure readability cleanup that produces the same compiled values. I also leave the number-generation logic alone: the "chang" sentinel check, resetting new_dh to an empty string, and the continue inside the loop all stay exactly as they are.

The same pattern shows up in other files, so they should be fixed together for consistency. In Check_op, five toasts use a 0 duration: the missing-item message, the two input-validation messages, and the two success messages after a check is recorded or modified. They get Toast.LENGTH_SHORT. Ruku_op's onTouch has a related problem. It compares event.getAction() to KeyEvent.ACTION_DOWN. The existing comment already admits this only works because that value equals MotionEvent.ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN is correct, and it lets me drop the half of the comment that excuses the mismatch. The note about returning false to keep normal focus and checkbox handling should stay. Other activities probably contain the same literal-zero calls, and they still need a look.

There are few edge cases because the constant values are identical. Preferences written under mode 0 are the same files read under MODE_PRIVATE, so existing "edit_history" and "MyDB" data stays readable. Toast timing is unchanged. In onTouch, the comparison still matches only the down action, so the watch assignments keyed on view ids fire exactly as before.

A test would not catch much here, since behaviour is meant to be unchanged. What is worth pinning down is that preferences saved before the update still load into the history dropdown and into the values read from prefs. It is also worth confirming that an out-of-range numbering rule still shows the short error toast and leaves new_dh empty. A quick manual tap on the Ruku_op fields should confirm the touch handler still sets watch and keeps focus behaviour. Rerunning lint should show these warnings gone.